The community app has no Neighbours feature. Residents cannot see their community's posts, cannot post, and cannot comment or like. Other screens also have no route back to the launcher's home screen with a chosen tab showing. The launcher should get a Neighbours tab next to the services tab. It should open the neighbour interaction screens through the usual routing, and offer a "home" route that can bring a named tab to the front.

Today CommunityApplication registers services for the service, mobile-enter and family modules. It routes URLs to the service, car and visitor apps. Nothing wires in the community interaction module. Its service interface, AbsCommunityInteractionService, has no implementation registered, and "community_interaction_main" has no route target. So any code that looks up the service or opens that route would find nothing. I register AbsCommunityInteractionServiceImpl under the interface's class name, the same way the other services are keyed. I map "community_interaction_main" to CommunityInteractionApp.

Interaction screens also need to get back to the launcher on a given tab. MainActivity already keeps a tabs list, so I give it a static HomeRoute handler and register it under "home". It starts MainActivity with CLEAR_TOP and SINGLE_TOP and passes the bundle's "tab" extra. With those flags the existing screen is reused, so onNewIntent has to pick the tab, not only onCreate. An unknown or missing tab name falls back to index 0 at launch. In onNewIntent it leaves the current tab unchanged. Beyond this, the launcher needs CommunityNeighborTabGetter added with the name "ty_comm_neighbor". A test should launch the app, tap "Neighbours", and check that the community's posts appear and that posts from elsewhere do not.